The ID-card step of the account-opening flow is fragile. If resolving a picked image's path fails, the image silently disappears and the user gets no upload. Opening the expiry-date picker while the date field is empty or malformed throws a parse error. An upload result that arrives after the fragment's view is gone touches a null binding. The portrait scaling uses whole-number division, so the aspect ratio comes out wrong and a view with zero height divides by zero. The picker's worker thread is also never released. The screen should degrade gracefully in all of these cases.

Picked images go to a single-thread executor, and `processImage` runs on it. The method resolves the path, stores it, and posts a `Message` with `what = 3` to `uploadHandler`. Its catch block only prints the stack trace, so a failed path resolution drops the image with no feedback. I'd rather fall back to the raw picker path. I'll set `imagePath` to it and post the same `what = 3` message, so the normal upload flow still runs. If the raw path is unusable, the later upload step gets a chance to report that, instead of the user seeing nothing. I'll update the KDoc to describe the fallback. After submitting the tasks, I'll call `executorService.shutdown()` so the thread can finish once the queued work is done. Queued tasks still run after shutdown. I still need to confirm the executor isn't reused across selections, because a later submit to a shut-down executor would be rejected.

The date picker calls `sdf.parse` on `expireDateText` in two places: once to seed `selectedDate`, and once to set the picker's calendar. When the text is empty or isn't in the expected format, `parse` throws `ParseException` and the picker never opens. I'll catch `ParseException` around both calls. The picker then keeps its default date, and in the second place `setDate` is skipped. I won't add validation up front: the format already switches between patterns, so a catch is the simplest safe fallback.

`uploadHandler` is a plain `Handler`. Its messages can arrive after the view is destroyed, when `binding` is null, and the branches use `binding!!`. I'll return early when `binding` is null and still call `hideLoading()`, so the loading indicator doesn't stay stuck. Checking at the top covers every `what` value at once instead of guarding each branch.

In the Glide callback, `viewRatio = viewWidth / viewHeight` is Int division, so an 800 by 500 view gives 1 instead of 1.6 and the scaled height is wrong. If `idcard1Bg` hasn't been laid out, `viewHeight` is 0 and the division throws. I'll compute the ratio as a float, convert `scaleHeight` back with `toInt()` for the bitmap math, and enter the portrait branch only when `viewHeight > 0`. Otherwise the existing landscape path runs, reloading from `imagePath` without scaling. That is a reasonable fallback, and it avoids inventing a ratio.

Tests should cover these cases. A failure inside path resolution should still post a `what = 3` message carrying the raw path. Opening the picker with empty or garbage text should not throw. A handler message with a null binding should hide loading and do nothing else. An 800 by 500 view should scale a 256dp-wide portrait image to a height of 256dp divided by 1.6. A zero-height view should take the unscaled branch without an exception.